The photo/video adapters, starting with PhotoVideoPyramidAdapter, look up an ImageButton for ib_remove that is never used afterward. This leaves dead lookups and imports that make IDE and lint warnings noisy and the binding code harder to read. They should be cleaned out without changing how items render.

In convert, PhotoVideoPyramidAdapter fetches iv, iv_frame, iv_hook and ib_remove from the holder. The ivFrame and ivHook views are probably still used by the selection-frame logic keyed on indext versus getLayoutPosition. The ibRemove local is probably never read, so the lookup does nothing. The ImageButton import exists only for it. The sibling PhotoVideoComplaintAdapter and PhotoVideoExamineAdapter have the same pattern, and there even the frame and hook lookups are unused. I treat this as one cleanup across all of them rather than wiring up a remove action, since none of these adapters act on that button.

In this adapter I remove only the ib_remove lookup and the ImageButton import. The ImageView import stays because ivFrame and ivHook still need it. Removing an unused getView call has no side effect on the layout, so the view stays in the item XML and keeps whatever visibility it already has. I still need to check that no click handler is registered on ib_remove elsewhere. No new test is needed beyond confirming the adapter builds and the selection frame still appears on the chosen position.